The appliance delete loop still gets its request id from the session's old request-id method and sends through the old `database.delete` path. The other delete tasks are moving to the gateway's request channel. Appliance deletions should use that same channel, so replies are matched and each wait ends.

Today, for each appliance, the deleter clears `owner.activity.deleteDone` before anything goes out. It stores a fresh id from `session.nextRequestId()` in `deleteRequestId`. It then calls `session.database.delete` against "Appliances", with the column "ID" and the value `current.getId()`, and polls once a second until `deleteDone` turns true. The other delete runnables (IR remotes, schedules, rooms, scene details) are switching to `nextSequence()` for the id and `gatewayScanner.sendAltRequest` for the send. This one should match, so every delete goes out one way and its id comes from one counter.

I keep the order: clear the flag, take the id, store it, then send with that same stored id. I don't want a wrapper on the session, because the other tasks call the scanner directly. The table, column and value stay as they are. I still need to check that the reply handler that sets `deleteDone` compares against ids from the same counter. A test should pin down that the id sent equals the stored `deleteRequestId`, the payload is "Appliances"/ID/item id, and the wait ends when the reply arrives.